Some local variable names in the DSTU 4145 parameter encoding code are misleading. When the coder unwraps the parameters held by the SBox-carrying wrapper, the inner spec is called `paramDummy`, which suggests a placeholder. The converted spec is called `gostParamSpec`, although its type is an ECDSA parameter spec. The names should say what the values are, so the branch can be read and reviewed without confusion. Behaviour must not change.

In the non-named branch, the coder calls `pws.getParams()` and stores the result in `paramDummy`. It then checks whether that value is a JDK `ECParameterSpec` or the library's `com.ixvolix.security.crypto.ecdsa.ECParameterSpec`. For the second type it converts with `getJavaECParameterSpec()`, holding the cast value in `gostParamSpec`. Any other type gets an IOException naming the class. Nothing in this value is a dummy, and nothing about it is GOST-specific. So I'll rename them `innerParams` and `ecdsaSpec`. Those names say it is the spec nested inside the wrapper and that it is the ECDSA flavour.

This is a rename only. Type checks, casts, the catch around conversion, the text "Unsupported EC parameter spec: " and the call to `encodeEcParameters(paramSpec, true)` all stay exactly as they are. I'm doing similar clean-ups in the neighbouring classes. In the signature class, the product of max element size, Byte.SIZE and 2 is really the bit length of r||s, not a field size. In the algorithm parameters class, the cached byte array named `params` becomes `encoded`, because its name clashes with the init argument `params`. No test needs to change. Existing encode and decode round-trip tests for both spec types, plus the unsupported-type exception, should keep passing unchanged.